The interstitial ad setup code refers to the ads SDK through short, unclear names such as m, c_2, e_2 and fl2, and calls single-letter methods like c, b, p and e. It is hard to tell what the code does or which SDK call each line makes. It also breaks as soon as those names drift from the SDK we build against. I want this code written against the readable, named Google Mobile Ads API, with the same behaviour kept. That means the same ad unit, the same listener effects on AdState.opened and reloadNeeded, and the same ready-check before showing.

Right now `load` builds an `m` from the context and sets the unit id from `Glob.google_inter_new` through `c(...)`. It starts loading with `interstitial.a.b(new e_2.a_2().a().a)` and attaches a `c_2` subclass. In that subclass, `I` sets `AdState.opened = true`, `n` clears it, `G` clears `reloadNeeded`, and `u(int)` logs the code and sets `reloadNeeded`. The show path reads `interstitial.a.e` as an `fl2` and asks `p()` whether an ad is ready. It logs "#007 Could not call remote method." on a `RemoteException` and treats the ad as not ready, and it calls `e()` only when `p()` reports a ready ad. The logic is fine. What hurts is that nobody can read these names, and they depend on exact member names that may not match the SDK we compile against.

I plan to map every one of these onto its named counterpart and change nothing about the flow. `m` becomes `InterstitialAd`, `c` becomes `setAdUnitId`, and the listener becomes `AdListener` with `onAdOpened`, `onAdClosed`, `onAdLoaded` and `onAdFailedToLoad(int)`. The public `isLoaded()` and `loadAd()` would be tidier. I still keep going through `loader.loadAd(...internalRequest)` and `loader.adManager.isReady()`, because swapping the path here could quietly change when the ad counts as ready. That is a separate decision. The failure callback keeps the int overload, since the body logs an integer code. The banner listener in `AdLoadListener` moves to the `LoadAdError` variant on its own terms.

The edge cases have to keep their current results. A null ad manager still means not loaded, with no show. A `RemoteException` is still logged, through `AdsLogger.error` now, and is still treated as not loaded. `show()` stays behind the `loaded` check. The same renaming is needed in the native loader, the native banner helper, `start_screen` and `AdLoadListener`, which use the same unclear names for requests, builders and logging. Leaving them would mix both styles. Other places probably still use these names and need a look too.

A test should pin down a few things. The listener callbacks flip `AdState.opened` and `reloadNeeded` exactly as before. `show()` runs only when the ready check returns true. A missing ad manager or a remote failure skips showing without throwing.